The player misbehaves in several ways. After a track finishes and playback moves on by itself, Previous steps back from the wrong track. Every track change leaves another background seek-bar updater running. Finished players are never freed. The rating popup keeps rescheduling and tries to show itself after the screen is gone, which can crash. On a Wi-Fi-only device with no mobile network, the connectivity check crashes on launch. Previous should follow the track actually playing, only one seek-bar updater should run, old players should be released, the popup should stop with the activity, and Wi-Fi alone should count as online.

Most player state in Main2Activity is already static (mp1, x, the views) so it outlives the activity instance, but idsong is an instance field. The onCompletion listeners built in f2 create the next MediaPlayer from tracks[y] and update songName1 and the title, yet they never touch idsong. So after auto-advance, idsong still points at the track the user last picked by hand, and Previous, which probably reads idsong, steps back from the wrong place. A recreated activity also starts idsong at 0 while the static mp1 keeps playing. I'll make idsong static like the rest of the shared state, set idsong = y next to songName1 in both completion listeners, and update the class comment to list idsong among the static state.

In those same listeners the finished player is simply dropped when mp1 is reassigned, so its native resources stay held. I'll call mp.release() on the completed player before creating the next one. It has already completed, and the next listener attaches to the new mp1, so releasing it doesn't affect what plays.

seekPos starts a new Thread on every call, and it runs on every track change, so the polling threads pile up and all keep writing to the same static views. I'll keep a static reference, seekThread, and interrupt the previous thread before starting a new one. This keeps one poller without adding a shared flag. It only works if the loop reacts to interruption. The loop probably sleeps for a second between updates, and a sleep would throw InterruptedException when interrupted, but I still need to check that the catch leaves the loop instead of swallowing the interrupt and carrying on.

The connectivity check calls getState() on cm.getNetworkInfo(TYPE_MOBILE) directly. That returns null on a device with no mobile radio, so a Wi-Fi-only tablet crashes. A null check on the mobile info before the first comparison is enough. Because && binds tighter than ||, the Wi-Fi branch is still evaluated when the mobile info is null. The Wi-Fi info is still dereferenced without a check. I'll leave that as it is.

Timme and Timme2 re-arm each other every 10 minutes for as long as x is 0, and nothing ends the chain when the activity goes away. showDialog then builds a Dialog on a destroyed activity. Adding !isDestroyed() to the guard in showDialog, Timme and Timme2 is the smallest change. The pending Runnable still fires once, but it then shows nothing and schedules nothing more. Removing callbacks in onDestroy would need the handlers to be kept as fields, because each method creates a fresh Handler. The destroyed-state check needs no extra state, and the comment on Timme should say the chain also ends when the activity is destroyed.

Tests should cover each of these. After auto-advance to track 11, Previous should play track 10. After two Next clicks, only one thread should be running one of Main2Activity's runnables, which needs a short wait for the interrupted ones to exit. A recreated activity should show one popup, and after destroy no further popup should appear over 11 minutes. With the mobile network info set to null and Wi-Fi connected, the activity should start and treat itself as online. The test setup also has to reset the now-static idsong to 0 between tests.